Routing a kpath:// or typ:// URI that has no path segment but carries a query containing slashes picks the wrong route prefix. An example is a customer-service link whose query holds an https URL. The match pattern should stop at the "?" so the URI reaches the right router.

For kpath:// and typ:// URIs, TypeParse builds matchPattern from the scheme plus the first path segment. It takes everything up to and including the first "/" after "://". Only when no "/" exists does it fall back to cutting at "?". Take kpath://WXOpenCustomerService?corpid=..&url=https://... The first "/" after the scheme sits inside the query's url value. The prefix then ends partway through the query instead of being "kpath://WXOpenCustomerService", and RouterFactory cannot match it.

My fix is to look up the "?" position before deciding. I treat the "/" as a segment boundary only when there is no "?" or the "/" comes before it. Otherwise I fall through to the existing cut at "?". Cases to check: a normal path like kpath://book/ with no query keeps its prefix. kpath://book/x?url=https://y still ends at the first "/". A bare kpath://name with neither character goes through the remaining else branch, which I am leaving as it is. A test should pin the WXOpenCustomerService case to "kpath://WXOpenCustomerService", alongside the existing prefix cases.